If a relay client is stopped while it is still connecting and then started again, the old connect attempt can outlive the stop. When that stale attempt later fails, its loop goes on acting as though it belongs to the new start. It can then disturb the session the new start has already set up: the reported status may stop being Connected, or the registration with the relay may be lost. After stop() and a fresh start(), only the new start's loop should be in charge. A stale connect that fails late must end quietly and leave the new session connected and registered.

The connection loop in RelayClient runs one session attempt at a time. Any exception is caught and logged as "session error" and turned into ok = false, and then the loop checks `if (!running) break`. stop() cancels the loop's coroutine and clears running. But a connect that is blocked in a socket call probably does not notice the cancellation until the socket gives way. If start() runs in the meantime, running is true again. When the old connect finally fails, the old loop sees running == true, does not break, and goes on into its failure and reconnect path. It then competes with the new loop for status and the relay session.

The `running` flag cannot tell the two loops apart, so checking it harder does not help. What sets the old loop apart is that its own coroutine was cancelled. So right after the session result and before the running check, I call `currentCoroutineContext().ensureActive()`. A loop that stop() cancelled then throws CancellationException and ends, even when a later start() has set running again. I could give each start a generation counter instead, but that adds state that cancellation already carries. The catch around the session stays as it is. The new check sits after the catch, so that catch cannot swallow it.

For the test I need a link socket that accepts the first connection and holds it, so that connect hangs. I grab the first loop's Job as the scope's single child, call stop(), and let the link pass the second connection on to the real relay. Then I start() and wait for Connected. Closing the held socket makes the stale connect fail. After the first loop's job joins, the status must still be Connected(0) and the relay must still have seedA registered. The pass-through code from the earlier stop test becomes a shared helper so both tests can use it.